On the learning-index subject pager, a successful response that has no "all_images" object, or has one without a "background" entry, makes the screen fail instead of loading. And when the request itself fails, the loading dialog just closes, leaving an empty pager with no message. The screen should load normally even when the image data is missing. A failed request should tell the user what went wrong, the same way other screens do.

In onResponse, after the status check for "success", imgObj is set from optJSONObject("all_images"). Then backgroundImgObj is set by calling optJSONObject("all_images") again and chaining optJSONObject("background") onto the result. If "all_images" is absent, that chained call throws a NullPointerException, as the existing comment says. Both fields are lateinit and must be assigned before getFragment runs. So leaving them unassigned is not an option. In Kotlin, assigning a platform-typed null from optJSONObject to a non-null lateinit property is also probably a problem in itself.

My fix is to fall back to an empty JSONObject for each one. I read "background" from the imgObj already assigned rather than looking up "all_images" a second time. A missing "background" inside a present "all_images" then gives an empty object too. I would rather use empty objects than make the fields nullable, because the fragments built in getFragment probably read keys with opt-style lookups that cope with an empty object. I should still check that nothing there calls getJSONObject or something similarly strict.

onErrorResponse currently only calls hideLoadingDialog. I'll pass the error to VolleyResponseErrorHandler(mActivity).handleError, which appears to be the shared handler, so the user sees the common message. That needs its import. A test should feed a success response without "all_images", and one without "background", and check that no exception is thrown and that the pager fills. It should also check that a VolleyError reaches the handler.